The template message classes, TemplateRenderConfig among them, extend and call into opaque base types and helpers named eim, ejb, ejj and eij, plus single-letter methods t and o. Nobody reading them can tell which type is the base message, the builder, the schema holder or the parser lookup. I want these references to read as clear, meaningful names, with behaviour unchanged, so the message code can be maintained.

TemplateRenderConfig currently extends eim and implements ejb. Its static block registers DEFAULT_INSTANCE through eim.t. Its a(int) switch returns a new ejj holding the default instance, an empty string and an object array for case 2, a fresh instance for case 3, a new eij wrapping the default for case 4, the default itself for case 5, and eim.o(TemplateRenderConfig.class) for case 6. From that usage, eim is the lite message base with default registration and parser lookup, ejb is its view interface, ejj carries schema data, and eij is a builder. I plan to rename them to LiteMessage, LiteMessageView, RawSchema and LiteBuilder, and the two static methods to registerDefault and parserFor.

This has to be a pure rename. The switch offsets, the arguments, the order of the object array and the field declarations all stay exactly as they are. The base types are shared, so every sibling message has to move at the same time or the build breaks: TemplateDescriptor, ClientInputWrapper, RectMessage, BoundsMessage, ClientInputMessage, InputTemplateMessage, and probably others. Because behaviour should not change, the useful test is a round trip: serialize and parse a TemplateRenderConfig and confirm the fields and the default instance come back the same.